The maintenance screen's dependency-injection module no longer builds. It still uses the old argument names for the service booking navigator, the maintenance status item mapper and the maintenance view orchestrator. It also imports the unit-system provider and the help-center feature-flag helper under names or packages that no longer exist. Other screens' modules have the same kind of drift. The maintenance module should build again and wire the same collaborators into the navigator, mapper and orchestrator under their current names, so the maintenance screen can be opened without resolution failures.

Right now the module's navigation block builds ServiceBookingNavigator with screenCloser, context and navigationController. The status item mapper is built with unsupportedWarningsUseCase, maintenanceScreenSupportUseCase and distanceVolumeUnitSystemProvider, the last coming from getDistanceVolumeUnitSystemProvider(). The orchestrator takes maintenanceActions, serviceBookingNavigator, viewScope, getServiceBookingsUseCase, appointmentHandler, observeBooking, getBookingByIdUseCase, supportsHelpCenterFlow from helpcenter.getSupportsHelpCenter(), and carManualUrlProvider. Apart from context, none of these names match the constructors and factories as they stand now. The navigation classes take backNavigation and navigation, as the charging-location and settings modules show. The orchestrator's presentable, navigation and viewCoroutineScope parameters follow the same pattern as the other orchestrators, so the module fails at compile time rather than at runtime.

The cause is renaming elsewhere that this wiring never caught up with. The fix is to bring every named argument and helper reference in line with the current signatures. For the navigator that means backNavigation and navigation. For the mapper it means getUnsupportedWarningTypes, manualEnablersUseCase and getUnitSystemUseCase, with the provider now called distanceVolumeUnitSystemProvider() from the same usecases package. For the orchestrator it means presentable, navigation and manualEnablersUseCase, plus serviceAndWarningsUseCase and fetchedAppointmentListUseCase. It also means saveSelectedAppointmentUseCase, getSelectedAppointmentUseCase and firstAvailableAppointmentsUseCase, then getCarManualUrlUseCase, viewCoroutineScope, and supportsHelpCenter() imported from app.support.featureflags. Positional arguments or a wrapper adapting old names would hide the mismatch rather than fix it. Named arguments are already the module's style and catch future renames at compile time, so I keep them.

Most arguments are plain get() calls, so Koin resolves them by the parameter's declared type, not by name. Renaming the argument therefore changes which definition is looked up only when the type behind the new name differs. The old and new orchestrator lists don't obviously pair one-to-one. The old appointment and booking collaborators are probably not the same types as the selected-appointment and first-available-appointments use cases. I still need to check that every type the orchestrator and mapper now ask for has a definition reachable from this scope. Otherwise the module compiles but fails when the scope is created. Order doesn't matter with named arguments, so moving viewCoroutineScope to the end is only cosmetic.

The same drift appears in sibling modules, and those need the same treatment. The charging-location modules need backNavigation and navigation, LoggerHolder.logger, and the corrected createEvteRelMapper import. The settings module needs property-style vin and locationId, scope.getAnalyticsScreenName() and baseAnalytics. Any other module referring to screenCloser, navigationController or the old helper imports probably needs a look too.

A test should pin down that the maintenance module's definitions all resolve, ideally with a Koin module check that creates the scope with a MaintenanceViewDestination. That would catch both compile-level and missing-definition problems. Beyond that, an orchestrator test in the style of the OTA update-completed test would build MaintenanceViewOrchestrator with the current named parameters and fakes. It would check that the vin from the destination reaches the use cases and that navigation goes through the injected navigator.